Two problems in the EXIF/TIFF IFD reader. First, reading an IFD at a specific offset disturbs the ordinary IFD-by-IFD walk, so code that peeks at one directory and then iterates no longer sees the full sequence. Second, the pixel width tag cannot be read: asking for PixelXDimension returns the height. Peeking at an offset should leave the walk untouched, and the width and height tags should each return their own value.

In `IFDReader.readIFDAt`, the code saves the file pointer, seeks to `offset+startOffset`, and then calls `readIFD()`. It then reads the next int. `readIFD()` is probably the public step of the sequential walk that `hasNextIFD()` drives, so it likely moves the walk's own state along. After a peek, a later loop over `hasNextIFD()` and `readIFD()` can skip or repeat directories. The fix is to have `readIFDAt` call the lower-level `readNextIFD()`, which reads entries at the current position. It probably does not touch the walk state. I prefer this to saving and restoring walk state around the call, because the pointer is already handled in that method. The other approach would copy that bookkeeping into a second place.

The tag problem is a constant typo in `IFDTag`. `PixelXDimension` is set to 0xA003, the same value as `PixelYDimension`. A lookup for the width therefore returns the height. Width must be 0xA002, and height stays 0xA003.

The tests need to pin both issues down. In the EXIF IFD of the first sample, `PixelXDimension` should read 120 and `PixelYDimension` should read 80. Distinct values catch any mix-up between the two tags. For the walk, I read the IFD at offset 8 of girls.jpg and check it: 8 entries, Model "TestCam\0", and Orientation 1. Then I walk the whole file and assert that the directory names match what `readAll` produces for the same file.